The league-table row screen mangles its payload. The list arrives as a quoted, escaped JSON string, and the screen strips every backslash, not only the escaping ones. Values that contain an escaped quote or a literal backslash reach the parser changed or break parsing. The string should be unescaped the way JSON defines it, so such values come through intact.

Today LeagueTableDataList cuts off the first and last character with substring, then calls replaceAll("\\\\", ""). That pattern matches one literal backslash, so every backslash goes. For a value holding \" the quote loses its escape and ends the string early. A value holding \\ loses both characters. A one-character payload makes the substring throw, and the method returns an empty list. Writing a smarter regex would just re-implement JSON string unescaping badly. org.json already has a tokenizer, so I hand the whole payload to JSONTokener and cast nextValue() to String. That removes only the escaping backslashes and also handles \n and \u sequences.

One edge case is a payload that is not a string literal, for example a bare array. nextValue() then returns a JSONArray or something else, and the cast throws ClassCastException. I need to check that the surrounding catch covers that and still returns an empty list. I'll update the comment to match. LegalComplianceDeclarationList and League_table parse the same way and get the same treatment. A test should pin down that an escaped quote and a literal backslash inside a value survive, and that a non-string payload yields an empty list.